The web console tests cover logging on and opening tasks, but nothing checks the panels the console draws from the beans. Customize User Roles is one: building a task role from single tasks in the expanded task tree should work. That needs its own test class.

WebConsoleTest already holds the plumbing a panel test needs. openTask logs the test user on, connects and returns the first page of a task's window. match pulls a regex group out of a page and asserts that it is there. request sends a GET or POST with the session and returns a Response. All three are private static, so a second test class in the same package cannot use them. I want the panel tests in their own class so WebConsoleTest stays about the console itself. That class will start and stop the console through WebConsoleTest, which probably means those lifecycle methods and Session must be reachable from it too; that still needs a look.

I will drop private and make the three methods package-private, not public. That is enough for static imports from a class in the same package, and it keeps the helpers out of any public surface. Copying them into the new class would only duplicate the session and regex handling. The new test has to show that a role built by toggling the tree open, selecting Change Password and pressing OK then appears in the roles table. Task pages load behind a busy box, so it must poll the window until the expected text turns up rather than read the first page.